BookmarkDeletedEvent, like other reader and navigation classes, checks its constructor argument and compares bookmarks through an unclearly named helper, f1_2, taken from a config library's internal impl package. The class should use the standard Kotlin runtime null-check and equality helpers instead, so it reads clearly and stops relying on another library's internals.

Today BookmarkDeletedEvent calls f1_2.p(bookmark, "bookmark") in its constructor and f1_2.e(...) in equals, after an instanceof check, to compare the two bookmarks. Judging by how they are used, p is a non-null parameter check and e is a null-tolerant equality test. Both sit in com.typesafe.config.impl, an internal package of an unrelated library, so the names say nothing about what they do. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the recognised helpers for exactly these two jobs, and that is probably a better home than keeping a private copy.

The same swap is going into BookmarkAddedEvent, EpubIntents, ReaderCounterModel, BookmarkModel and other files. Once every call site has moved, the f1_2 import can be dropped everywhere. Behaviour should stay the same as long as f1_2.e really is null-safe equals and f1_2.p throws on null; I still need to confirm that. A test should pin down two things: passing null to the constructor throws, and two events holding equal bookmarks are equal while different bookmarks are not.